The message list in MyXiaoXi stops loading more pages at the wrong point. It uses the server's record count as if it were the number of pages. Paging should stop only after the last page the server reports, so messages are neither cut off nor over-requested.

Right now the handler reads page.record_total from return_data and stores it in the field record_total. That field is then compared against dpage as the page bound. A record count is not a page count. With more records than pages, the bound is too high and we keep asking for pages that don't exist. The value the comparison needs is page_total, which the same page object carries.

I'll read "page_total" instead and keep the field name record_total, so the other places that compare it with dpage don't have to change. The odd name is the price of that, so I'll rewrite the field comment to say it holds the number of pages. A test should serve a reply whose page_total differs from record_total and check that pull-up loading stops once dpage reaches page_total.